The chat screen's callback names don't say what the methods do, which makes the presenter hard to read and easy to misuse. "Clear chat" only hides the partner's typing indicator. "Get chat list" returns a refresh function, not a list. "Show loading" empties the input box. "Show toast" shows the typing footer. "Finish chat" marks messages read. The sender's login check actually tests for a chat partner token. Please give these names that match their behaviour, with no change to what the app does, so readers stop misjudging calls like the one made on disconnect.

Today ChatPresenter drives the screen through the ChatCallbacks interface, and most of its calls read as something other than what runs. On disconnect, disconnectSilently, leave and UNKNOWN events, and incoming chat messages, the presenter calls clearChat. Both RoomActivity and ChattingActivity implement that by hiding the typing views and calling notifyDataSetChanged. No messages are removed. getChatList returns a lambda that calls adapter.notifyDataSetChanged, and the presenter passes it twice to every MessageSender send method as onSuccess and onError. showLoading clears the edit text. showToast adds the typing footer once and shows the indicator. finishChat walks the messages from newest to oldest, marking them read until it meets one already read.

The cause is naming, not logic. The interface doc even has to warn that getChatList returns a function and not a list. In MessageSender, checkLogin shows a dialog and returns false when ChatUser's token is null or empty. That token is the partner's, so the check is about whether a partner exists, not about login. I want each name to state the behaviour: hideTyping, getNotifyDataSetChanged, clearInput, showTyping, markMessagesRead and checkPartner. Once the names say this, the warning in the interface doc is no longer needed and can go.

I could leave the names alone and add more comments, and the code already leans that way. But every caller in the presenter would still read wrong, and a later edit could easily take clearChat as the place to wipe the list. I prefer a pure rename, with bodies kept byte-for-byte. hideLoading keeps its name; whether it fits its behaviour still needs a look in its implementations.

Because ChatCallbacks is a Java interface with two Kotlin implementers, every rename has to land in the interface, RoomActivity, ChattingActivity and ChatPresenter together, or the build breaks. The debounced typingRelay subscribers in both activities call the hide method, so they follow too. The comments in RoomActivity that mention showToast need updating to match. checkLogin is public and static. Besides the send methods, RoomActivity.onResume calls it, and other callers such as the typing sender may exist elsewhere in the project. I will search the whole project for all six old names, not just these files, and I still need to check that any other ChatCallbacks implementers pick up the new names.

Ordering stays important. After onMessage, the text path still clears the input before calling sendText and scrolls to the bottom afterwards. The read-marking call still runs after every FCM branch, including CONNECT, whenever isMember matches the event's room. In disconnect, the typing indicator is hidden before the DisconnectForm is built from the current token and room id. I also keep passing the same notify function as both the success and error callbacks. A nearby comment above the sendText call still speaks of a "chat list" passed as message and pending lists, which may need a look afterwards.

Tests should show that behaviour is unchanged. A TYPING FCM for a member room shows the indicator, and it hides again after the debounce. A CHAT FCM for a member room hides typing, appends the message, then marks own messages read from the newest back to the first one already read. A non-member room changes nothing. Sending text empties the input. With a null or empty partner token, checkPartner returns false, and a send marks the message rejected and not writing, then calls onError at once without a request.